BaseApp exposes the application context twice: once as mAppContext and again as sharedContext. The comment says the second is the same context under the name the network code uses. Both are assigned in onCreate, one after the other, and callers pick one or the other. Having two names for one object is confusing and lets a reader wonder whether they can ever differ. The goal is a single application-context field that every caller uses, with the duplicate gone and behaviour unchanged.

Right now BaseApp's companion holds two lateinit Context fields. In onCreate, mAppContext is set to applicationContext and sharedContext is then set to mAppContext. Several callers read sharedContext:
- the OSSClient factory in UploadHelper
- TokenInterceptor's token preference
- AliOssHelper's VODUploadClientImpl
- the "-1014" toasts in BaseObserver and RxUtils
- the flag-offset statics in CommentReportActivity

Since both fields always hold the same object, I'll keep mAppContext, the name the rest of the app already uses, and delete sharedContext together with its assignment. Keeping sharedContext and dropping mAppContext would touch far more code. Turning one into a getter alias of the other would keep both names alive, and that is the confusion I want to end.

In CommentReportActivity, the five OFFSET_*_PX statics resolve dimensions at class load. I'll switch them to mAppContext and update the doc comment that names the context field. Their timing does not change. Both fields are lateinit and were assigned back-to-back in onCreate, so any caller that was safe before is still safe. A class loaded before onCreate threw before and will still throw.

The only compile-time risk is a leftover reference. I'll search the whole project, including any flavours or modules that depend on BaseApp, for sharedContext, since a missed one breaks the build. There is no new logic to test. A build plus a smoke check is enough: open the comment report screen, do an upload, and trigger the "-1014" path.